The map configuration service and the map configuration it returns have had members renamed, so the Android Auto map controller no longer compiles against them. It needs to build again and keep its current behaviour. The pointer ratio must still be saved even before a map exists, and reapplied when the map type changes. Vehicle following and camera centering must still be turned off when the configuration asks for it.

The controller still uses the old names. `onMapTypeChanged` reads `overriddenTransformCenterRatio`, calls `setPointerPosition`, then `applyConfiguration`. `setPointerPosition` stores the ratio through `saveTransformCenterRatio` before it checks for a map. `applyConfiguration` fetches `getMapConfiguration()` and, when `shouldStopFollowingVehicle()` is true, calls `followVehicle(false)` on the camera navigation and `centerCamera(false)`. The service now offers `centerOffset`, `setCenterOffset` and `getConfiguration()`, and `MapTypeChangeController` is moving to the same names, so I map each call across one to one. The save still happens before the map check.

The risky part is the follow-vehicle gate. The nearest boolean on the new configuration is `isLabelsVisible()`, but that name does not obviously mean "stop following the vehicle". The mapping still needs a look against the configuration's definition before I rely on it. A test should pin down two things. First, a ratio set through `setPointerPosition` with no map is read back on a map-type change. Second, `followVehicle(false)` and `centerCamera(false)` run exactly when the gating flag is true, and never when it is false.